DrawCanvas is moving out of the graphics package into render. The test code that draws through ComposeLambda still names the old location, so it no longer builds against the new layout. Point these call sites at the new home so the existing drawing checks keep running.

Today the ComposeLambdaTest draw check builds a canvas with graphics.DrawCanvas() and passes it, with a layers.DrawLayer(), into a ComposeLambda built with key 21. It asserts that drawing is skipped, and the counter stays 0, while the node has no host. Once a ComposeHostView is attached, the test expects the lambda to run once, drawSkipped to be false, and the coordinator to be registered in the host's snapshotObserver. The class now belongs to the render package, and another file already swaps its import from graphics.DrawCanvas to render.DrawCanvas. So the fully qualified references here need to follow.

I keep the qualified form rather than adding an import, to match how this test already spells out nodes, platform and layers. Only the package prefix changes, and the assertions stay the same. They still pin the skip-without-host and draw-with-host behaviour. I should still search the remaining sources for leftover graphics.DrawCanvas references, since other files are probably affected too.